The resorts list screen's view model no longer fits the code around it. The favorite-resorts state is now read through a path object. The HTTP GET and resort-feed parsing helpers are now plain functions that take the URL or JSON as their first argument. The screen state's fields for the open dialog and the full-text search results have new names. I want the view model brought in line with all of these without changing any behaviour: favorites ordering, dialogs opening at once, search results updating, and recommended resorts loading should all work exactly as before.

Right now the view model observes favorites by passing S.favoriteResorts into a free getFlow function. It builds requests with url.httpGet(headers) in both the full-text search loader and the recommended loader. It maps feed JSON with json.parseResortFeed(). It writes the screen state through dialogType and searchResults. The surrounding code has moved on. S.favoriteResorts is now an Optional over AppState holding a nullable State of resorts. Other callers now write httpGet(u, h) or httpGet(url = ..., headers = ...), and the call sites elsewhere use !withMsg instead of not(withMsg). So the old call shapes here no longer line up, and the screen state's fields are now named showDialog and searchResortsList.

The fix is to follow each new shape where it is used. I change favorites collection to S.favoriteResorts.getFlow(). That assumes a getFlow is reachable on that Optional. The function-type getFlow I know of takes an AppState.() -> B, so I still need to confirm the Optional counterpart exists and emits null when the field is null. That matters because the collector relies on contentOrNull falling back to an empty list. Both request builders become httpGet(url, headers), with the lang header still derived from getAppSupportedLocale(Locale.getDefault()). parseRecommended becomes a call to parseResortFeed(json). I'd rather not keep local adapter extensions that recreate the old receiver style. That would leave two ways to call the same helper and drift from the rest of the codebase.

Everything else stays as it is. The ResortsListEvent.ShowDialog event still exposes dialogType, and only the state field it is copied into is renamed. The "last response wins" comment on SearchText should name the renamed field. The search result is still written only when toState().contentOrNull is non-null, so a failure keeps the previous results on screen. The sort keeps water parks first and non-external resorts first within each group. I also need to check any composable reading this state and update it to the new field names.

For tests, I want to pin down four things. ClearDialogs leaves the dialog field null. ShowDialog stores the event's dialogType, and the dialog appears before recommendations arrive. A null or failed favorites state yields an empty list, and a mixed list comes out in the expected order. A failed search leaves the earlier search results untouched.